The route and trip details tests each turn their details pager to the map tab with the same three steps inline. That duplication makes the two tests drift apart easily. I want one shared way in the common destination graph test base to open a details map tab, used by both tests.

Right now `routeMap()` in RouteDetailsTest and `tripMap()` in TripDetailsTest do the same thing, except that `tripMap()` first opens the trip's row. Each sets `currentItem = 1` on a ViewPager2 found by id (`pager_route_details` or `pager_trip_details`), waits with `idle(500)`, then fetches the page fragment through `page<T>()`. Only the pager id and the fragment type differ. I'll move those steps into DestinationGraphTest as a reified inline helper that takes the pager id and returns the typed page. It sits next to `page<T>()` because it builds on it, and `T` has to be reified for the same reason `page` needs it.

The ViewPager2 import moves from the route test into the base class. The trip test probably drops its import too. Everything stays the same: tab index 1 is the map, and the 500 ms settle and the POI `waitFor` in each caller keep their current form. The existing map tests that go through these helpers cover the refactor, so I need no new test.